Uploading a file whose stream does not arrive all at once, as happens with network or servlet streams, stores the wrong file size. The stored size should always be the full byte length of the uploaded content. The same holds for image uploads that come in as a buffered stream over such a source. Today's tests pass only because they feed in-memory streams, where the reported available byte count happens to equal the whole content. The tests should use realistic streams so this mistake cannot come back.

`StaticResourceService.upload` takes the file size from `inputStream.available()`. For a `ByteArrayInputStream` that number is the whole remaining content. For a stream fed in parts it is only what can be read without blocking, often just the first chunk. `ImageResourceService.upload` copies the stream into memory only when `markSupported()` is false. A `BufferedInputStream` over a chunked source supports mark, so it passes through uncopied, and any later `available()`-based size is probably short. The current test hides both problems. It gives the static upload a plain `ByteArrayInputStream`, and it gives the image upload a `BufferedInputStream` whose source is fully in memory.

On the service side, the static service reads the whole stream into a `ByteArrayInputStream` before measuring it. The image service's guard becomes `instanceof ByteArrayInputStream` in place of `markSupported()`, so any stream that is not already a byte array in memory gets copied. Supporting mark alone does not show that `available()` is the full length. Counting bytes while streaming to storage might avoid the copy, but the image path already needs mark/reset for format detection, and reading into memory matches what that service already does.

For the tests, I build a `SequenceInputStream` from two `ByteArrayInputStream` slices of the same data: split at 3 bytes for the text file and at 100 for the PNG. That stream's `available()` reports only the current part. For the private text upload the test still compares the stored object's bytes with the original. For the image it still checks that `file_size` in `static_resource_file` equals `png.length`, with the chunked source wrapped in a `BufferedInputStream`. I update the comments to say the streams imitate network streams that arrive in parts.